The facility evaluation card shows the wrong icons. When only one facility field has data, that item always gets the subway icon. When several fields have data, each row's icon is chosen by its position in the list of filled-in entries, so a missing subway entry pushes the school onto the subway icon, and so on. Park entries never get an icon of their own. Each entry should show the icon for its own facility type (subway, school, hospital, park), whichever fields happen to be empty.

Today the binding builds `allDataList` from the facility fields that have data and chooses icons by position. In the single-item branch it calls `setupGridItem` with a hard-coded 0, which is the subway slot, whichever of the four fields supplied the item. In the multi-item loop it switches on `index`, the row's position in the filtered list, with cases for only 0, 1 and 2. Once any earlier field is empty, every later icon shifts to the wrong type, and a fourth row gets no icon.

The fix is to work out each item's type from where it came from, not from where it ended up. I add a small helper that compares the item by reference against `facilityData.getSubway()`, `getSchool()`, `getHospital()` and `getPark()` and returns 0 to 3, or -1 for null or no match. Reference equality fits because the list holds those same objects. Comparing by content could mix up two fields that happen to hold equal values. I use this helper in both the single-item call and the loop's switch, so the two paths agree. I also add a case 3 for park. I don't know of a park drawable yet, so for now it uses the hospital mipmap, and a proper park asset still needs a look.

For -1, the loop's `iconRes` stays null. I still need to check how `setupGridItem` handles an unknown index. A test should cover only a school entry present (school icon, not subway), subway missing with school and hospital present, and all four present (park in the fourth row).